In the GeoTiff reader, the constant for TIFF tag 34264 (the model transformation tag) is misspelled "TRANFORMACION". It sits next to correctly spelled tag constants and makes searching awkward. The name should be spelled correctly, with tag reading behaving exactly as it does now.

The companion object declares the tag numbers as private constants, and the one for 34264 reads TAG_TRANFORMACION, missing an "S". The parsing code reads this tag through principal.reales into transformacion, alongside the tie points and pixel scale tags. The misspelling has no effect at runtime, since only the value 34264 matters. It is just a typo that makes a grep for "TRANSFORMACION" miss the constant and sets a poor example next to the other tag names.

I am renaming the constant to TAG_TRANSFORMACION and updating its single use in the reales call. The constant is private to the companion, so nothing outside this class can refer to it, and the compiler will catch any reference I overlook. The value 34264 stays the same, so no new test is needed. Existing tests that read georeferenced files with a transformation matrix should still pass.